In the refund order list, when loading a further page fails and the user retries, the list asks for an earlier page again, so orders repeat. After a failed request the page position should stay where it was, so a retry fetches the page that failed.

Right now the `onError` callback calls `rollbackPage`, which decrements `pageIndex` whenever it is above 1. But `pageIndex` only moves forward in `advancePage`, which by its own comment runs after a page has loaded successfully. So a failed request has advanced nothing, and the rollback pulls the index one page back. The next load-more then probably re-requests a page already shown. Repeated failures push it further back, down to the guard at 1. On the first page the guard hides the problem, which is probably why it shows up only after paging.

Another option is to increment before sending the request and keep the rollback. I prefer to keep advancing only on success, because the code is already built around that, so the error path simply leaves `pageIndex` alone. Once that call is gone `rollbackPage` has no purpose, so I delete it. I still need to check that nothing else in the class calls it. `view.stopRequest()` and `view.getorderError(message)` stay as they are. A test should load a few pages, make the next load fail, and check that the retry asks for the same page index. It should also check that repeated failures never lower the index and that the error still reaches the view.